The AsyncTask callbacks in the UIStart activity name their result parameter `colls`. The name suggests a collection, but these tasks pass back a status string, an error message or a SummaForPay object. One catch block also stores the message in a misspelled throwaway variable before returning it, and one callback casts the same object to String twice. Readers are misled about what these tasks return. The wanted outcome is clearer, consistent naming and simpler code, with behaviour exactly as it is now.

Several inner tasks in UIStart override onPostExecute(Object colls). The value is never a collection. In the reload task it is cast straight to String and compared with "1". In the PrivateBank analysis task, doInBackground returns either the result of myApplication.PrivateBankAnaliz() or the exception's message. The callback then checks whether the runtime class's canonical name is "java.lang.String" and shows either that message or a formatted SummaForPay total. In the Amazon-send task the value is cast to String into _res, null-checked, and then cast a second time when passed to ShowInfoMessagesCountReadySendFileToAmazon.

I'll rename the parameter to `result` in every onPostExecute that uses `colls`, because that name fits all of them. In the catch block I'll return e.getMessage() directly instead of going through the misspelled local `erroe`. In the Amazon task I'll pass the already-cast _res instead of casting `colls` again. I'll leave the getCanonicalName string comparison as it is. An instanceof check would be tidier, but it is a separate change and not part of this naming pass.

Nothing outside these callbacks should refer to the parameter name, so no other code should need to change, though a quick search for `colls` in the file is worth doing. Behaviour must stay identical. Null results still show nothing in the analysis task and still skip the Amazon message. A null e.getMessage() still returns null as before. Existing tests, or a manual check, should confirm that the same messages appear for a String result, a SummaForPay result and a null result.